In the mall GUI, the description of a selected item never shows its translated text. The check for a translation uses the wrong key, and the display text is built from the wrong key too. Items with a proper "mall.item.<type><index>" translation should show that translated lore, and only items without one should fall back to the generic unknown-item text.

At stage 1, GuiMall decides whether a mall item has its own description by calling MMM.canTranslate. The key it passes is built by translating "mall.item." first and then appending type.toString() and pickItem. So the lookup runs on an already-translated prefix plus the suffix, not on the real key. It probably never matches, and the unknown-item fallback with the item name and stack size is almost always used. The else branch has the same bug. It draws the translated prefix with the raw type and index glued on, instead of translating the full key.

The fix is to build the whole key "mall.item." + type + pickItem and only then hand it to canTranslate and getTranslateText. I'll keep the fallback branch as it is, still keyed on "mall.item.unknown.itemlore". A test should check that an item whose full key exists in the language file shows its translated text. It should also check that an item without a key still gets the fallback line.